String-resource lookups across the app go through ResourceUtils.getString2. Some call sites even import it under an alias so it reads as getString. I want every lookup to use one plainly named getString, with behaviour unchanged, so the API stops being confusing and the aliasing goes away.

In SaveCopyCoroutine the default base name is built twice from ResourceUtils.getString2(R.string.default_document_name) plus FileActionItem.defaultFolderName(). The first time is the initial value. The second is the fallback when the base name comes out empty, for example for a file named just ".pdf". Nothing is wrong with the output. The problem is the name: "getString2" says nothing, and some files import it as getString to hide that. I need ResourceUtils to expose this lookup as getString, probably by renaming the method, and then switch callers over. I am not adding a wrapper, because keeping both names would keep the confusion alive.

Every caller has to move together or the build breaks. That covers the save and extract code, the action classes' titles, the settings items, the sort defaults and the aliased imports, which become plain imports. I still need to check that ResourceUtils has no other getString overload that could clash with the new name. Tests should confirm that the default document name, including the empty-name fallback, still resolves to the same localized text.